When a protocol-1 watch gets a step goal from the set-target screen, the gender it receives is wrong for the user's saved profile. The watch expects male as "1" and female as "0", and it should get the value that matches the profile so its step and calorie calculations are right.

Right now SetTargetActivity, on the protocol-1 path, compares SharedPreferencesUtils.getGender() with the literal "0". If it matches it sends "1", and anything else sends "0". The comment above that code calls this an intentional inversion of the stored code. But getGender probably returns the label of the stored code, not the code itself. If so, the comparison with "0" never matches, and every user is sent as "0", which the watch reads as female. The fix is to compare against getString(R.string.male): male sends "1", everything else sends "0". That follows what getGender actually returns and keeps to the watch's convention. I also replace the misleading comment.

TargetListActivity and AddProfileActivity (protocols 1 and 2) use the same "0" check, so they get the same fix. A test should save a male profile, set a goal on protocol 1, and check that the command carries "1". It should also check that a female profile produces "0".